When a merchant submits the entry application, the uploaded official-account image and QR-code image are saved under each other's fields on the backend. Each image needs to land in its proper field, so that merchant records show the right picture for each.

SjRuzhuActivity builds the request for Api.SHANGJIA_RUZHU_INFOS from two parallel arrays, keys and values, and MyHttpClient.post pairs them by position. In values, sjErweima comes before sjGongzhonghao. The test expects the official-account image in weixin_logo, so that order is probably the reverse of where the keys array puts the two field names, though I still need to confirm the keys order. That would explain the symptom: the QR-code path goes out under one name and the official-account path under the other. The simplest fix is to swap the two entries in values. The keys are the server's field names and other code probably depends on them, so I would rather not reorder those.

The case worth pinning down is an application with only one of the two images. In the job test I also pick the official-account image, which is row 3 of rv_sjrz_zizhi. Then I assert that the stored merchant's weixin_logo starts with "up/" and that ewm_logo is empty. A swap in either direction would fail that check. The existing type_id, coordinate and yyzz_img assertions still guard the rest of the submission.